Several operations in the WoCloud storage driver can fail without the caller ever hearing about it, or can crash on odd input. When a connection or I/O error happens during delete or the config request, the code only logs it and the callback is never called, so callers wait forever. A delete URL with no "=" throws instead of failing cleanly. Progress reporting during download can divide by zero, or give wrong percentages on large files. The access-token check also passes while the cloud config is still missing. Every failure should reach the callback as an error, and progress should always be a sensible value.

The download loop in getObject reports progress as current * 100 / fileTotal, and the final result does the same once the stream is done. If the server sends no usable Content-Length, fileTotal can be zero, and if these are integer values the division throws. The multiplication may also overflow on large files if current is an int. The method's catch blocks only cover URL and I/O problems, so an arithmetic error probably escapes and the callback never fires. I will do the multiply in long arithmetic and cast the result back to int, since setProcess appears to take an int. When fileTotal is not positive I will report 0 for intermediate updates and 100 for the final result, because reaching that point means the transfer ended.

The delete path cuts the URL at the first "=" so it can add the delete action. With no "=", indexOf returns -1 and substring(0, -1) throws. I will check for this first and send an error to the callback, using a new code ("-5") so callers can tell it apart from network failures. Trying to rebuild a URL with no query string would be a guess about the format, and an error is more honest.

In the delete and config flows, each IOException handler logs and then returns or falls through to finally without calling the callback. That leaves the caller hanging. I will call callback.exception with "-3" in each of these handlers. The return after opening the connection stays, and the finally with conn.disconnect() stays too. I still need to check that no success path in these blocks has already called the callback before the exception can happen, so nothing gets two notifications. I also need to check whether "-3" is already used for connection failures elsewhere in the driver, so the codes stay consistent.

ensureAccessToken fetches the token again when the token is empty or cloudConfig is null. It then returns true whenever the token is non-empty, even if the config is still null. Callers go on to use cloudConfig.getDomain() and would hit a NullPointerException. I will require both a token and a config before returning true, and otherwise report the existing "203". This keeps one gate in place of null checks at each call site. The comment should say that the config condition is covered too.

Tests should cover several cases. A download with fileTotal equal to 0 should give 0 during the transfer and 100 at the end, with no exception. A file larger than about 21 MB should give correct percentages. A delete URL without "=" should produce exception "-5". A simulated IOException on open, and on write or read, in the delete and config flows should produce "-3" exactly once. ensureAccessToken should return false and report "203" when a token is present but cloudConfig is null.